Tap-debounce checks and screen-launch factories go by different names across screens. Some call ClickUtil.canClick() and others ClickUtil.isValidClick(), and activities expose newIntent. The video search results list should use the same consistent names as the rest of the app, so the code reads uniformly.

Today a tap on an item in the video search results is gated by ClickUtil.canClick(). It then builds its intent through HotVideoDetailActivity.newIntent, passing activity, the whole videos list, the tapped position and 1. The same project also uses ClickUtil.isValidClick() elsewhere for what is probably the same debounce, so readers can't tell whether the two differ. I'm settling on isClickAllowed for the debounce and createIntent for activity factories. The other fragments and activities are moving to those names too, so this file has to follow or it stops compiling once the old names go away.

Behaviour should not change. The arguments to the factory stay the same, and so do the startActivity call and the scale_in_edit/common_scale_out transition. I still need to confirm that HotVideoDetailActivity declares createIntent with the same signature, and that ClickUtil keeps one debounce under the new name. A test should check that a quick second tap is still ignored and that the detail screen gets the list and index it did before.